The view-binding classes for RealNameActivity and the other screens and adapters are instance objects that implement ButterKnife's Injector interface. They keep no state, yet callers must create one just to bind or unbind views. Binding and clearing should be callable directly on the class.

Right now RealNameActivity$$ViewInjector implements ButterKnife.Injector<RealNameActivity>. Its inject method looks up each view with finder.findRequiredView, casts it, assigns it to a field on target, and wires the click handlers to onViewClicked. Its reset method nulls those same fields. Neither method reads or writes anything on the injector itself. Nothing needs an instance, and the interface only forces callers through an object they then throw away. I'm making inject and reset static and dropping the Injector implementation. The method bodies, field assignments and the "field and method" description strings stay the same.

This has to be done for every injector in the same way: LoginActivity, SaveDangActivity, SearchActivity, OrderActivity, OrderFragment and the adapter ViewHolders. Otherwise some would be reached statically and others through instances. I still need to check how ButterKnife.inject and ButterKnife.reset find and call these classes. Anything that casts to Injector or calls inject through an instance probably breaks and needs updating. A test should check that calling the static inject on a layout fills every field, that a click reaches onViewClicked, and that the static reset leaves the fields null.